Tapping the Files button in the main screen's tab bar should leave the Files page as the only visible page in the main container. Nothing in the main-activity tests checks this today, so a broken tab switch would go unnoticed. A regression test for it is wanted.

MainActivityTest currently covers opening SettingsActivity and little else. I want a test that builds MainActivity, clicks R.id.filesBtn and idles the main looper so the fragment transaction runs. Then it walks the support fragment manager's fragments. Only those attached to R.id.container are checked, since other fragments probably live elsewhere, such as the send bottom sheet or history. For each one, visibility must equal whether it is a FilesListFragment. Using the class's simple name as the assertion message makes it clear which fragment failed.

Checking every container fragment, and not just finding FilesListFragment, also catches a previous tab such as AppsListFragment that is left visible, or hidden and shown incorrectly. One gap is worth noting: if no fragment exists in the container at all, the loop passes without asserting anything. I still need to confirm how the tab switch works, by hide/show or by replace, so that isVisible is the right thing to check.